The animation code in AnimationLayout carries throwaway local variables, such as a `height` int and an `anim1` animator, that are each used exactly once. They make reset, the slide-up and slide-down animations, and the listener callback longer and noisier than they need to be. I want these spots tidied so the intent reads directly: park the first child at its height minus 160, or animate its Y to 0 or to height minus 160 over 350 ms. Behaviour must stay exactly as it is today.

Right now each place that moves the first child builds up small temporaries before using them. `reset()` reads `v.getHeight()` into `height` and then calls `v.setY(height - 160)`. The two animation methods each create an `ObjectAnimator` named `anim1` on the "Y" property, one targeting 0 and the other `v.getHeight()-160`, and pass it straight to `mSet.playTogether`. The nested callback inside the listener does both things: it computes `height`, sets Y, builds `anim1` and plays it. None of these locals is referenced again, so they only add lines. In two spots the call chain is also wrapped across two lines for no reason.

My plan is to inline each value at its single point of use. `getHeight()` is a plain getter, so calling it at the point of use instead of caching it gives the same value within these synchronous blocks. `ObjectAnimator.ofFloat(v, "Y", ...)` can be passed directly into `playTogether` without any change in ordering or effect. I'm leaving a few things as they are: `mSet`, the 350 ms duration, the listeners, and the existing comment in `reset()` that explains the 160 px offset with a 400 px example. Pulling 160 out into a named constant would be a reasonable next step, but it goes beyond this cleanup.

Nothing else should need to change, since no field or signature is touched. A test, or a quick manual check, should confirm three things. After `reset()`, a child of known height sits at height minus 160. After the show animation it ends at Y 0. After the hide animation it ends at height minus 160, and the callback path still resets and then animates up.